The request base class and its callback use terse, inconsistent hook names: initReq, setReq, request, getObject, successCode and failureCode. Subclass authors have trouble telling what each hook does. The ask is for clearer, self-describing names across every request subclass, with no change in behaviour.

Each ApiRequest subclass, such as PartRequest, overrides initReq to build its request object and pass it to setReq. It overrides request(Retrofit, String) to enqueue a call. The anonymous ObjectCallback pulls the payload out in getObject, and some subclasses also override successCode and failureCode to pin fixed module codes, for example 500/501 or 900/901. The names are terse, and request clashes in meaning with the class itself. I'm renaming them to initRequest, setRequest, doRequest and getResult, and, where subclasses override them, getSuccessCode and onFailure. Every subclass has to move at the same moment as ApiRequest and ObjectCallback, or the @Override annotations won't compile.

In PartRequest only initRequest, setRequest, doRequest and getResult apply. The bodies stay exactly as they are, including passing partReq.sex as the extra callback argument and returning response.body().list. A compile of all subclasses is the main check. A test should confirm that fixed codes like 500/900 still reach listeners after the renames.